In Group.getGroups(), the local array holding the per-row copies has an odd, jokey name that makes the method harder to read than it needs to be. Please give it a plain, descriptive name that says what it holds. The method's behaviour must not change: same copies, same columns, same key column, same return value. This is a readability cleanup only.

getGroups() allocates an array sized by getNumRows(). For each row it creates a new Group, shares this object's column info through setColinfo, sets the key column to "id", and copies five values: id, name, description, group_level and owner_id. It then returns the array. The logic is fine. The trouble is the local name groupyGroups, which reads like a placeholder and distracts anyone scanning the method. "groups" matches the method name and the element type, so I'll use that.

I'm renaming only the local variable. I'm not restructuring the loop or adding a helper, even though the repeated setVal calls invite one, because that would widen a cosmetic change into a behavioural one. Since the variable is method-local, nothing outside the method can refer to it, so no other code needs updating. Any existing behaviour check still applies: for a multi-row Group, getGroups() should return one element per row, each carrying the matching id, name, description, group_level and owner_id values, with "id" as the key column.